In the reader, two things go wrong today. If adding a book to the shelf fails for any reason other than error code -3 (typically no network), the add is silently dropped: the user gets no feedback and the book never reaches the shelf. And opening a book with no chapter chosen can fail to find its first chapter when the catalog has not been stored yet. Failed adds should be retried once a network is available, and a book opened at no chapter should land on its first chapter.

In `addToBookshelf`, the `doOnError` only reacts to code -3 by emitting false on `addToBookshelfSubject`. Every other error, most often being offline, emits nothing, so the add is lost. I don't want to turn that into a false emission, because the UI probably reads false as the -3 case. Instead, in the else branch I'll hand the book to a WorkManager job through `WorkScheduler.enqueueAddToBookshelf(bookId)`, which redoes the add once a network is there. The work name is keyed by book id with REPLACE, so repeated taps queue one job per book. The KDoc has to say that other errors now queue the add again. The code emits nothing on those errors either before or after, and a test should pin both that and the enqueue on a non -3 error.

`refreshChapter` goes straight to `getBookAndExtension`. When the book is opened at no chapter, it depends on a stored catalog that may not exist yet, so the first chapter can't be resolved. I'll chain `getBookDetail(bookId, false)` in front of it, turned into a Completable with `ignoreElement().onErrorComplete()`. That way a failed detail fetch, offline for example, still falls through to the local data rather than breaking the load. A test should cover that a failing detail fetch still reaches `getBookAndExtension`.